The progress-dialog handling in DispatchTask repeatedly casts the session's or state's generic progressDialog field back to ProgressDialog, even where a typed local reference to that same dialog is already in scope. This makes the code noisy and hard to follow. It should read cleanly through the typed references, with no change in behaviour.

In the completion branch, the code first works with a ProgressDialog reference called progressDialog. It then sets progress to 100 and reads progressBar by casting downloadSession.progressDialog again. The progress-message branch does the same thing. When it creates a new dialog it stores it in the local dialog and assigns it to wallpaperActionState2.progressDialog, then shows it through another cast of that field. When it updates an existing dialog it uses progressDialog2 for the message but casts the field again for isShowing and show.

Each of these casts probably refers to the same object as the nearby local, so I want to use the locals directly: progressDialog for the progress and progressBar, dialog.show() for a newly built dialog, and progressDialog2 for isShowing and show. I still need to check that progressDialog and progressDialog2 are really taken from downloadSession.progressDialog and wallpaperActionState2.progressDialog, and that nothing reassigns those fields in between. A test should confirm that the bar still reaches 100 and that the dialog shows once, with the message text set.